The media list adapter loads its thumbnails through an image-loading wrapper whose class and method names (c_2, a, b) are unclear. Thumbnail loading should go through the standard Glide API, as the other screens in the app are being moved to, so the code is readable and maintainable.

MediaListAdapter fills holder.icon in one of two ways. If media.getScratchFile() is not empty, it loads that file. Otherwise it loads R.drawable.record_default into the same view. Both calls go through c_2.b(context).a(...).a(...). From the call shape this is probably Glide's with/load/into chain. Nobody can read it or look it up, though. RecordVideoActivity and ShowInstantAnswerTask make the same kind of call, except they use c_2.a(...) rather than c_2.b(...). That difference is unclear and needs a look before I treat both as plain Glide.with.

I mean to swap the import for com.bumptech.glide.Glide and write the chain as Glide.with(context).load(...).into(holder.icon). The scratch-file versus default branching stays as it is, and the title text is untouched. I'd rather call Glide directly than keep or rename the wrapper, since other files are moving to Glide too. The Glide dependency must be in the build. A test should check that a non-empty scratch file loads that path, and that an empty or null one falls back to record_default, including when a view is recycled.